The room gift record type has no fields, so a gift detail list can only show empty rows. Each record should carry who sent the gift, the receiver, the gift's name, icon and count, and when it was sent. Then the room's gift detail tabs can show sender avatar and name, a "to whom, what, how many" line, and the time.

Right now RoomGiftDetailInfo is a bare Parcelable. writeToParcel writes nothing, and createFromParcel returns a fresh empty instance. It has no properties, so the JSON parser has nothing to fill from the gift responses. That is probably operate 317/318/320. The gift detail adapter needs nickname, avatarUrl, targetNickname, giftName, giftIcon, giftNum and createTime. I could add these fields and write the Parcel by hand. I'd rather follow ChannelDetailInfo, which already extends JsonParcelable with a JsonParcelCreator CREATOR. That keeps serialization in one place and out of sync bugs.

Every property gets a default: empty strings, and 0 for giftNum. That way parsing still works when the server leaves out a key, and the no-arg construction Gson-style parsers expect keeps working. createTime stays a String because the adapter shows it as-is. The JSON key names must match the property names exactly, and that still needs checking against the server response. A test should round-trip an instance through a Parcel and parse a sample JSON record, asserting each field, including the defaults when a key is missing.